Network calls in the group-guide screen still go through AppClient's separate Rx accessor. Other screens are moving to one API accessor. That leaves two ways to reach the same backend. Loading the agreement, loading the guide and submitting the user's social contact should use the single shared accessor, so there is one client to maintain.

Three methods in this activity fetch their Retrofit-style interface from AppClient.INSTANCE.getRxApi(): loadAgreement, loadGuide and the social-contact submit, which calls submitUserSocial with mCourseId and a UserSocialVo. Each then chains the scheduler calls (.b(Schedulers.d()), .a(AndroidSchedulers.a())) and subscribes with an Action1. Across the project, callers such as CourseTransferActivity, LessonListFragment, PlaceOfReceiptActivity and VoteManager are being switched to getApi(). New code like the question-creation screen already uses getApi() only. This activity is one of the places still on the old name.

The least risky move is to swap only the accessor and keep the chains as they are. The scheduler methods, Integer.valueOf(mCourseId) and the loadingBar handling all stay. I still need to check that getApi() returns an interface that declares getAgreement, getGuide and submitUserSocial with the same Observable return types. If it does not, these calls will not compile. A test should confirm that the agreement and guide still load and that submitting a QQ contact still reaches the endpoint with the course id.